Unmarshalling a Spectrum element that carries an `id` attribute does not work. The unmarshaller in `SpectrumImpl` looks for an attribute with an empty local name, so a real `id="..."` on a Spectrum is never matched, and the segment's identifier is never handed to the inherited type's handler. TimeSeries segments, and the `ucd` attribute on parameter arrays, have the same problem. Documents that carry an `id` on a Spectrum should unmarshal with that identifier recognised and kept, as the schema intends.

In `SpectrumImpl`'s unmarshaller, state 1 is where control can pass to the `SpectrumTypeImpl` unmarshaller. That handoff depends on finding an attribute. Every check asks for the same empty name. `context.getAttribute("", "")` is used in `enterElement`, `leaveElement`, `leaveAttribute` and `text`, and `enterAttribute` compares `___local` against `""`. No real XML attribute has an empty local name, so these checks probably never match. As a result, an `id` attribute on a Spectrum never reaches the handler chain that should store it. The parent `SpectrumTypeImpl` has the same empty name in its state 0, where it would hand off to `SegmentTypeImpl`.

The fix is to fill in the missing local name. The schema attribute here is `id` in no namespace, so each lookup becomes `getAttribute("", "id")` and the `enterAttribute` test becomes `"id" == ___local`. The `==` string comparison matches how the rest of this handler compares names, which probably relies on the context supplying interned strings, so I will keep it rather than switch to `equals`. I am not restructuring the state machine. The states, the spawned `SpectrumTypeImpl.Unmarshaller` and the target state 2 all stay as they are; only the name changes.

The same empty name appears in sibling classes, so they need the same correction. `SpectrumTypeImpl` and `TimeSeriesImpl` need `id`, and `ArrayOfParamTypeImpl` needs `ucd`. Other generated classes probably have the same pattern and still need a look. For tests, I would unmarshal a Spectrum with an `id` attribute and check that the identifier is available afterwards. I would also unmarshal a Spectrum with no `id` and check that it still parses as before.